The helpers for reading dark mode, showing and hiding views, checking connectivity and loading images are imported from several packages under inconsistent names. Callers such as MatchCardMapper and WebViewActivity should read dark mode from one shared utility package, so the theme logic stays consistent and easier to maintain.

MatchCardMapper works out `isDarkMode` by calling `isDarkModeNow()` from `app.peldabex.util`. It then combines that value with `currentTheme` to get `isSystemDarkMode` and `isDarkTheme`. Under the system theme, `isDarkMode` also decides whether score colours depend on `isBottomVisible`. Other callers reach similar helpers through `util` or `extensions`, under names such as `show2`, `isConnected()` and `loadTransformPlaceholder`. The same concept therefore has several names depending on where you import it from. I am consolidating on the `app.peldabex.util` names. Here that means switching the import and the call to `isAppInDarkMode()`.

I will also update the comment under the system-theme branch so it names the new function. The theme branching stays as it is. I am assuming the renamed helper still reports the current night mode, not a value cached at startup, since WebViewActivity's comment depends on that for `ThemeMode.SYSTEM`. That needs a look. A test should pin down that under SYSTEM the score colours still follow dark mode, and that under DARK they are dark whatever the system setting.